Pressing the lamp's power button in the control screen does nothing to the lamp itself. It only greys out or re-enables the brightness slider, and no command reaches the dongle until the slider is moved. The power button should switch the lamp off or on straight away when it is tapped.

Right now the power button's click listener checks poweron. In the off branch it sets lampCommandBytes[0] and [1] to 0, appends to lampCommandString and disables valueBar. In the on branch it sets the bytes to 1 and 5 and enables valueBar. SendWrgbData is never called from either branch, so the prepared command only goes out once the slider changes position. Since the slider is disabled after turning off, an "off" is never actually sent. The fix is to call SendWrgbData in each branch right after the command bytes are filled in, before the slider is toggled.

I am keeping the existing send routine rather than writing separate power-off logic. I am also not simulating a slider change, because that would couple the button to slider callbacks. The stale comment that says nothing is sent has to be reworded. SendWrgbData probably reads lampCommandBytes and lampCommandString, so it must run after both are set. I still need to check how it behaves if the dongle is not connected. A test should confirm that one tap sends exactly one command carrying the expected bytes for each state.